The arm sprites on bosses and combat bots are built from fields whose names hide their purpose. The two Walker sprite fields are vague, and the Boss tables are named as path speeds and phase steps when they are really arm X offsets and transforms. Construction is hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In the CombatBot constructor, the two side sprites are built from Boss tables whose names do not match their use. pathXs holds the left arm's X offset of -31 and pathSpeeds holds the right arm's X offset of 3. pathYs is the shared Y offset of -15. phaseOffsetsY is all zeros and phaseSteps is all twos, and both are passed into the transform position. The shared arm image ids are in spriteIds. The Walker fields attachedSprite and companionSprite are simply the left and right parts.

I am renaming rather than adding new tables, so every user keeps the same arrays and values. Boss gets leftArmOffsetsX, rightArmOffsetsX, armOffsetsY, armImageIds, leftArmTransforms and rightArmTransforms. Walker gets leftPart and rightPart. That touches Walker's applyMotion and drawFloating, the Creature constructor, Boss's own arms and this constructor. CombatBot keeps passing sideImageIds, not the shared arm image ids. The renames have to land together for the code to compile. A test should check that the arms keep their positions, images and transforms and still render the same.